The bean that carries a user's purchased gift cars and headwear has a name, SyviNexBean, that says nothing about what it holds. Anyone reading the presenters, models, the profile view callback or the museum wrapper cannot tell from the type what the lists contain. It should be renamed to a name that plainly says it describes dress-up items, everywhere it is used. The loading, the callbacks and the data should behave exactly as they do now.

In this presenter, loadGiftCar asks userModel.getUserGiftCar for a List<SyviNexBean> and, on success, hands it to onUserGiftCarAndHeadwear with false. loadHeadwear does the same through getUserHeadwear with true. The same type runs through both UserMvpModel variants, where the request asks for page 1 with a pageSize of 999. It also appears in the default onUserGiftCarAndHeadwear on UserInfoView and in PurchasedGoodsMuseumWrapper.addData. The only problem is the name. I am renaming the class to DressUpBean rather than adding an alias or a subclass, because two names for one thing would keep the confusion alive. This is a pure type rename, so every import and every generic argument on ResultCallback, DataCallBack, DataCallback and HttpRequestCallBack has to move together, or the build breaks.

Some files import the bean from com.pelridor.xchat_core.bean and others from com.pelridor.xchat_core.user.bean. Each import keeps its own package and only the simple name changes. I still need to check whether both packages really hold a class by that name. The bean's own file, its adapters and any JSON or ProGuard keep rules also need a look, though deserialization probably maps fields, not class names. A test should confirm that the gift car and headwear results still reach onUserGiftCarAndHeadwear with false and true respectively, and that addData still fills the car and headwear tabs.